Two things are wrong with reading progress. First, when a progress entry has been imported from another device and the same comic is then added locally, moving to a new page does not carry into the exported data: the export still shows the old page. Second, the startup cleanup of comics whose files are gone, along with their bookmarks, must not change shared data off the main thread or notify listeners from a background thread. Exported progress should always show the latest page, and UI listeners must only be called on the main thread.

In `updateItem`, the `mGoogleData` merge runs first and the new page is set afterwards. When the stored copy is not newer, its else branch copies `updateData.getTimeStamp()` and `updateData.getCurrentPage()` into it. But at that point `updateData` still holds the old page, so the stored copy gets the new timestamp with the stale page. The next export then writes the old page under a fresh timestamp, and that pair would win every later merge. The fix is to give the stored copy `currentPage`, the argument, so it takes the new page together with the new timestamp. Reordering the method would also fix it, but the doc comment states the order on purpose, because the worker writes the object later and must see both values. So I keep the order and update that comment.

`addItemsToDB` runs on the worker thread, yet it reads and changes `mGoogleData.list`. The main thread touches the same list in `updateItem` and import, so I post that merge to the main thread and let the worker only insert rows. Making `mInitialState` volatile helps the main thread see the worker's writes to it. Listener callbacks such as `onChanged` probably run on whichever thread triggers them, so I still need to check that the startup pruning path does not reach the listeners from the worker. `DbHelper` currently reopens the shared `sDB` on every construction. That can swap out a connection another thread is using, so it should open one only when none is open. The `keepFile` parameter actually means delete the file, so I rename it to `deleteFile`.

For the restart test, I add a second bookmark on the comic whose file I then delete. I wait until the database holds two rows and two bookmarks before the fresh start. After startup, the test expects one comic and one bookmark in the model, and one row and one bookmark in the database. That proves the bookmark of the missing comic is pruned too, though I still need to check that the pruning code really removes bookmark rows. A listener records the thread of every `onChanged` call, and each one must be the main looper's thread.

For import, the test imports an entry for g3 under another path with page 2 and a low timestamp, then adds g3 locally. It waits until the local item shows page 2, moves to page 0, and checks that the export contains the imported path with end page 3 and current page 0. That pins down the stale-page bug directly.